The lucidity procedure, like several other procedure classes in the mod, has grown messy at the source level. It carries an import it no longer uses, and in a few places it spells classes out with full package paths even though the short name is, or should be, available. This makes the sound, stop-sound and mob-spawn code harder to read and review. The file should read cleanly, with every import used and every type referred to consistently. Behaviour in game must not change.

The class imports `net.minecraft.network.protocol.Packet`, but nothing in it seems to refer to `Packet` by that name any more, so the import is dead. Meanwhile three spots use fully qualified names. The sound-entity packet builds its holder with `net.minecraft.core.Holder.m_205709_` even though `Holder` is already imported at the top. The stop-sound packet for the `music_disc.13` record builds a `new net.minecraft.resources.ResourceLocation(...)`. The spawn loop calls `level.m_5452_` with `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. None of this is a bug, just noise that makes the surrounding logic harder to scan.

My plan is to drop the unused `Packet` import and switch those three references to the short names `Holder`, `ResourceLocation` and `Heightmap`. Before I do, I need to confirm that `ResourceLocation` and `Heightmap` are already imported in this file, and add the imports if they aren't. I also need to check that no other class named `ResourceLocation` or `Heightmap` is imported or nested here, because a clash could make a short name resolve to the wrong type. The same cleanup fits the neighbouring procedures: the Sombraductor spawn procedure's boss-fight music lookup, and the `Entity.RemovalReason.DISCARDED` call in the golem guardian tick. Another class also has an unused `EntityType` import that can go.

The sound-entity packet and the stop-sound packet keep their arguments, as does the heightmap type. The only thing to verify is that the project still compiles without unresolved or ambiguous imports. A quick in-game check is also worthwhile: the record swap while lucidity is low, the `music_disc.13` stop when it recovers, and summoned mobs landing on the surface rather than inside terrain.